The incoming-call controller no longer matches the reworked call library. The ringtone player has moved to a different package, the ringing state exposes its call id, silent-invite and video-allowed values under new names, and the wake-up manager's lock call for ringing has changed. On top of that, tapping "ignore" on the incoming-call notification does not close the ringing state. The controller should build against the current library, and ignoring a call should end the ring for that call.

Today `showIncomingCall` takes a wake lock and registers the ignore receiver. It then starts `SabhaContextService` with the call id, silent flag, call mode ordinal and video flag. It reads those values through `pendingLabel`, `isSilentInvite` and `isAllowVideo`. The ringing state now exposes them as `callId`, `silentInvite` and `allowVideo`, and `RingtonePlayer` now lives in `app.call.ui`. I update the import and the extra sources to match. The extra keys and the ordinal encoding of the call mode stay exactly as they are, because the reader decodes by those keys and by the enum order. For the wake lock I switch to `acquireCallLock()` on the wake-up manager, which is the lock meant for a ringing call.

The ignore problem comes from `CallIgnoreReceiver` being created with nothing to act on. `CallStateManager` now offers `ignoreCall(callId)`, which moves the state to `RingStateClosed` only when the id matches the call that is currently ringing. So I give the receiver the controller's `ringStateProvider` at construction, in the same initializer. I prefer that to adding more broadcast plumbing in the controller, because the state manager already owns the check against the current call. The id check also covers a late ignore broadcast from an earlier call: it leaves a newer ringing call alone. I still need to confirm that the receiver reads the call id from the broadcast and calls the provider with it.

Tests should check four things. The service intent carries the new values under the unchanged keys, with the mode sent as its ordinal. The call lock is taken when a call starts ringing. An ignore broadcast for the current call closes the ringing state. An ignore broadcast for a different call id leaves the state unchanged.